Key-sound packs are downloaded through the same service that downloads theme packs, and they always land in the folder the ThemeManager scans for downloaded themes. Because of this a sound pack such as com.sound.piano can be picked up as if it were a shop theme, and the sound code has no folder of its own to read packs from. Sound packs should be unpacked into a "sounds" folder under the app's files directory and stay out of the theme list. Theme downloads should keep working exactly as they do today.

Right now PackThemeDownloadService.startDownload takes only a name, a url and a package name. download() always builds its target from ThemeManager.Holder.INSTANCE.getDownloadDir(this) plus the package, and writes the zip beside that folder. SoundContentActivity calls this same entry point, so sound packs end up among the downloaded themes. The service has no way to learn where a pack belongs, because the intent carries no destination.

I plan to give the caller the choice of parent folder. A new overload of startDownload takes a File, puts its path into the intent as "dir", and onStartCommand turns that back into a File and hands it to download(). The old three-argument startDownload stays and forwards ThemeManager's download dir, so theme callers do not need to change. I considered keeping a sound/theme flag inside the service, but that would tie the service to every pack kind. Passing a folder keeps the service generic. download() stays public and takes the parent as a parameter, which lets a test drive it directly using the extras from the captured intent. A caller-chosen folder may not exist yet ("sounds" under getFilesDir() is new), so I call parent.mkdirs() before the zip is written next to dir. The class comment needs to say that packs can go to a folder the caller gives.

SoundContentActivity should pass new File(getFilesDir(), "sounds"). The tests should pin down that after a sound download, sounds/com.sound.piano is a directory and findShopTheme("com.sound.piano") returns null. A theme download through the detail page should still be findable with findShopTheme, with its title intact. Any other callers of the old download(url, pkg, name) signature probably need a look.